Three bugs in the chat message editor's formatting helper. Picking a mention uses the first "@" in the message, not the one being typed at the cursor. With no "@" at all, the position used is invalid. Resetting formatting can crash because it strips trailing line breaks and then puts the cursor past the end of the now shorter text. Converting formatted text to HTML can repeat or scramble text when format spans overlap or come back out of order. Mentions should land where the user is typing, resetting should never crash, and the HTML should match the text exactly.

In `addMention` the replacement range starts at `indexOf("@")` on the whole text and ends at `selectionStart`. If the message already contains an earlier "@", say in an email address or a previous mention, the range runs from that one to the cursor and wipes everything in between. If there is no "@", `indexOf` gives -1, and the code after it probably builds a range from -1, which fails. What I want is the last "@" at or before the character just ahead of the cursor, so I use `lastIndexOf("@", selectionStart - 1)`. When it returns a negative value I fall back to `selectionStart`, so the range is empty and the name is inserted at the cursor. At cursor position 0 the search index is -1, which finds nothing and falls back the same way.

`resetFormattedText` saves the selection bounds, rebuilds the text without format spans, and passes it through `deletingLineBreakCharacter`, which can make it shorter. It then calls `setSelection(bounds.second!!)` with the old end. If the cursor sat after trailing newlines, that offset is now past the end, and `setSelection` throws. Clamping with `minOf(bounds.second!!, spannableString.length)` puts the cursor at the new end instead. I update the KDoc to say so.

`getHtmlFromSpan` goes through spans in `getSpans` order, and nothing guarantees that is start order. It also assumes each span starts at or after `prevPosition`. When spans overlap, or a later span comes first, `subSequence(prevPosition, start)` is either skipped or covers the wrong range, and the span's own text gets written a second time. I sort by `getSpanStart` and clamp `start` to at least `prevPosition` and `end` to at least `start`. Then each character is written once, and a span whose text is already fully written adds nothing. I guard the append with `end > start` so such a span doesn't emit empty tags. `prevPosition = end` still only ever moves forward, because `end` can't be less than the clamped `start`. The existing `start > 0 && start > prevPosition` check for the gap text stays as it is. The code that builds `sBuilder` between these points probably slices `start..end` and should get the clamped values. I still need to confirm that, including the link-with-name branch. Non-format spans are still removed from the copy as before.

I keep each fix local to its method. Nothing else has to change, but I should check that callers of `addMention` don't rely on an "@" always being replaced.

Tests should cover these cases:
- `addMention` with two "@" and the cursor after the second: only the second is replaced and the text before it stays.
- `addMention` with no "@": the name is inserted at the cursor.
- A reset with the selection after trailing line breaks: no crash, and the cursor ends at the end of the text.
- HTML from overlapping spans and from spans added in reverse order: every character appears exactly once, in order, with no empty tag pairs.